The portal service misbehaves around its edges. It can crash when it is unbound or sees an address change before its server exists, and when the SSL check finds no filtered interface. A preferences listener is left registered after the service is destroyed. mDNS requests made while the mDNS connection is still binding are silently dropped, and a bind in progress is not torn down on disconnect. The notification is only refreshed on a successful address change, so it can stay visible after a failed change removes servers. These paths should be robust and the notification should stay accurate.

Several paths assume state that may not exist yet. The unbind path calls `mSrv.serving()` and the address-change path calls `mSrv.addressChange(list)` unconditionally, so either throws if the server has not been created. `isIntfcSSL` calls `elementAt(0)` directly on the result of `mNetMan.getFirstFilteredAddress()`, which throws on a null or empty vector even though the following `ni != null` check shows the author expected "no interface" to be possible. I want simple null guards here. When `mSrv` is null on unbind, nothing is being served, so stopping the service is the correct outcome. When there is no filtered interface, the SSL check should return false instead of crashing.

The lifecycle has two loose ends. `onDestroy` kills the callbacks and cleans up the network manager, but the shared-preference listener stays registered. I will unregister it there, gated on `mPrefReg`, and clear the flag so a repeated teardown does nothing. On the mDNS side, `disconnectMDNSService` only acts from `CONNECTION_BOUND`. If we disconnect while binding, the bind can complete later and start calling into a dying service. Treating `CONNECTION_BINDING` the same way covers that: unregister the callback if `mDNSService` is already set, then unbind. `controlMDNSService` drops requests made during binding, so a start issued right after `bindService` is lost. Rather than queue the interface list, I record that a start is wanted when the connection arrives. I still need to check that the connection callback reads this flag, rebuilds the current interface list and acts on it. Otherwise the deferral does nothing. I also need to check how a deferred stop request is handled, since the flag only records intent to act.

`notifyServerState` refreshes the notification only for state 2. A failed change (state 3) may already have removed servers, and the notification then stays stale. `showNotification` already hides itself when the server is not serving, so calling it for state 3 as well is enough. All other states are still only broadcast.

Tests should cover these cases:
- Unbinding and an address change before `mSrv` exists, with no exception and the service stopping on unbind.
- `isIntfcSSL` with null and empty interface lists returning false.
- The preference listener no longer firing after destroy.
- A control request during binding taking effect once connected.
- A disconnect during binding leaving no callback registered.
- A state-3 notification update hiding the notification when nothing is served.